The notification config singleton is called NotiConfig2. The name says nothing about what the class does. It holds state parsed from the server sync response and builds the sync request. Rename it so the name reflects that role. Every caller, including card notification parsing, must keep working unchanged.

The config class is a lazily created singleton. It is double-checked under a lock on its class object. It parses the sync response into fields such as notis, flagsHex and downloadUrl, and it builds the request JSON. The "2" suffix gives no hint of this. I'm renaming the class to NotiSyncConfig, along with its static instance field, getInstance's return type, the synchronized class literal and the private constructor. This is a pure rename with no behaviour change. Nothing else suggests itself: a wrapper or alias would only leave two names for one thing.

Here in CardNotiItem, the thumb is still read through getInstance().getImageUrl(nt, "thumb") and then added as a resource. Only the class name changes, and the comment that names it needs the same update. Other references also need updating: the NotificationCache helpers, the listeners' owner fields, and the SearchHelper doc comments. A project-wide search for the old name should come up empty. Compiling is the main check, and existing card-parsing tests should pass unchanged.